The adapter class that bridges our SDK wrapper to the Guopan SDK has confusing names. Its listener fields are misspelled ("Lisenter"). The SDK keys read in init use constant-style names even though they are locals. Several other locals carry stray prefixes, such as gPExitObsv, pPayObsv and mConfiguration. The logout setter's parameter is also misspelled, both here and in the IUserAdapter interface. I want these internal names corrected and made consistent so the code is easier to read and search. Behaviour, public method names and public type names must stay exactly as they are.

IAdapterImpl keeps the caller's login and logout callbacks in two fields, rhLoginLisenter and rhLogoutLisenter. login stores the listener before checking guopanInitSuccess, and mUserObsv later reports success to whichever one was stored. setLogoutLisenter stores its argument, and the inner-event observer set up in init calls logoutSuccess on it for both onSdkSwitchAccount and onSdkLogout. The logic is fine. The problem is only the names: the misspellings make a search for "listener" miss these fields. APP_ID and APP_KEY look like constants but are plain locals built from the JSON config. The prefixes on gPExitObsv, pPayObsv and mConfiguration suggest fields or Hungarian notation, and neither is true.

I'm limiting the rename to names that nothing outside this class depends on. The fields become rhLoginListener and rhLogoutListener. The init locals become appId and appKey. The exit observer becomes exitObsv, the pay observer becomes payObsv, and the configuration local in the splash-image code becomes configuration. The misspelled public surface stays as it is: the method name setLogoutLisenter, and the types RHLogoutLisenter and RHInitLisener. Renaming those would break every caller of IUserAdapter and every game integration that implements or references the listener types. That is a separate, coordinated change, not a tidy-up.

The setLogoutLisenter parameter is an exception I can fix safely. Java parameter names are not part of the method signature, so I'll rename "lisenter" to "listener" in both the implementation and the IUserAdapter declaration. That way the interface and the class read the same. Callers and other implementors of IUserAdapter are unaffected, but I'd still grep the other adapters to see whether they copied the same misspelling. That can be fixed separately.

The fields have no access modifier, so they are package-private. A quick search of the package is needed to make sure no other class reads rhLoginLisenter or rhLogoutLisenter directly; if one does, it has to move with them. Inside this class every use has to change together: the assignments in login and setLogoutLisenter, the null checks and calls in both SDK inner-event callbacks, and the success branch in mUserObsv. A missed one would fail to compile rather than misbehave quietly, which helps. The pay observer is captured by the anonymous Runnable passed to runOnUiThread. The rename must reach that use and the comment above it that names payParam and the observer, or the comment will go stale. Renaming does not change what is captured or when it runs. The Chinese comments next to the exit and pay observers stay as they are.

I'll leave the behavioural quirks the comments describe exactly as they are: login storing the listener before init, exit returning true in every case, and the pay result not being inspected. Mixing behaviour changes into a pure rename would make the change harder to review. The existing comments that describe those paths still match the renamed code.

A test has little to pin down beyond "nothing changed." The project has to compile, which covers the renamed field and local uses. A smoke test should confirm the logout and login callbacks still arrive: after a successful init, a login should still reach the RHLoginListener's onSuccess. An SDK logout or account switch should still reach the RHLogoutLisenter's logoutSuccess. Exit and pay should still invoke the SDK with their observers.